The voice-recording touch listener on the "my topic" detail screen no longer matches its activity. It reads reply-state fields the activity does not declare, and it catches an exception around stopping the recorder that the recorder does not seem to throw, so the screen fails to build. Voice replies should build and work again, going to the right comment as before.

When the user lifts their finger, the listener stops activity.recorder and then uploads the recording through MyTopicDetailActivity.uploadRecordComment. If the user is replying, it sends flag "1" with the chosen reply's id and u_id, falling back to the tapped comment. Otherwise it sends a top-level comment. It reads activity.isReplying, activity.replyBean and activity.selfBean, but the activity declares isReplyComment, replyComment and selectedComment. The stop call is also wrapped in catch blocks for IOException and RuntimeException. As far as I can tell, AudioRecorder.stop declares no checked IOException, so javac rejects that catch as unreachable.

I'm renaming the references to the activity's names. I'm not adding aliases on the activity, because one set of names for the reply state is clearer. The branch logic and the "1"/"0" flags stay as they are. I'll drop the IOException catch and keep the RuntimeException one, because MediaRecorder-style stop can throw at runtime when almost nothing was recorded. The same fix is needed in RecordTimerHandler2, including its now-unused IOException import. The comment-upload tasks also need to reset isReplyComment and replyComment, and to call loadComments as an instance method. A test should cover three cases: reply with replyComment set, reply with only selectedComment set, and non-reply. It should also check that a stop failure skips the amplitude reset without crashing.